The redirect rule model still types its extractor field as the old extractor enum. The rest of the redirect code now treats that concept as a source kind, and the old companion's serializer already hands out the source-kind serializer. So decoding a rule can produce a value of one type while the rule's field, constructor and decode cast expect the other. Rules loaded from stored or remote JSON should decode, compare, hash and re-serialize exactly as before. The only difference should be that the extractor slot holds the source-kind type everywhere.

RedirectRule keeps a static serializers array in which slot 4 is the serializer for the extractor element and slot 7 is the list serializer for guards. The deserializer reads slot 4 by index and casts the result to RedirectExtractor before storing it. The field, the constructor that takes the seen bitmask and the local used in hashCode are also typed as RedirectExtractor. The RedirectExtractor companion's serializer() now returns RedirectSourceKind's cached serializer delegate. That means the element at index 4 decodes as a RedirectSourceKind value, and the cast to RedirectExtractor no longer matches what comes back.

I could leave slot 4 calling RedirectExtractor.Companion.serializer(), since it now yields the same serializer. But the cast, the field type and the constructor parameter would still name the old type, and that is exactly where it breaks. The consistent fix is to retype everything that carries the value in one pass. Slot 4 asks RedirectSourceKind.Companion directly. The extractor field, the constructor parameter, the hash local and the decode cast all become RedirectSourceKind. I keep the field name extractor and the local names, so equals, toString and anything reading rule.extractor by name keep working. The array layout stays the same: nine slots, with index 4 and index 7 where they are. The doc comment's warning about those indices still holds.

The seen check is untouched. The mask 63 still requires bits 0 through 5, so a rule missing path is still reported the way the comment describes. hashCode still calls hashCode() on the extractor, so it must stay non-null. A stored rule's extractor text has to map to the same constant under RedirectSourceKind's serializer, and that needs a look on the enum side. Callers of the RedirectRule constructor, and of anything that switches on RedirectExtractor constants, probably need updating too. RedirectResolver's calls into RedirectUrls are being renamed alongside this as well.

A test should decode a rule JSON for each extractor value and check that the result is the source-kind constant. It should re-encode that rule and get identical JSON, and confirm that two decoded copies are equal and hash the same. It should also confirm that a payload missing one of the six required fields still fails the seen check.